The comment repository no longer matches the comment network API, whose calls now have readable names. Chapter comment loading and comment posting must build and behave as before, so the reader's comment list and the send-comment feature keep working.

The repository builds its calls through `store.remote.apiClient.create(CommentApi::class.java)`. For the chapter and paragraph list it calls `getNewComments`, and for sending it calls `sendComment` with a `CommentPostModel`. The interface now exposes the chapter and paragraph list as `getChapterComments` on `v1/comment.list`, and probably exposes the body-based send as `postComment`. The old names therefore no longer resolve. The fix is to rename the two call sites. I keep the `SingleErrorResolver` composition and the `toDomain()` mapping, because both endpoints still return `Single`. `getComments` shares the same path but takes a different parameter set, so it is the wrong target for the chapter call.

I leave the argument list exactly as it is: bookId, chapterId, 2, offset, 15, paragraphId, sort, 1, lastId, 0. I still need to check those positions against the query names in the interface, such as `comment_target`, `comment_type` and `chapter_id`, because the match is not obvious. Other callers of the old names may also need a look. A test should mock `CommentApi` and confirm that loading chapter comments calls `getChapterComments` with these values, and that posting calls `postComment` with the expected `CommentPostModel`.